In the inspection template list, the local variable that holds the EntitiesThatCanBeInspected company attribute is named `inspectionType`. That name misleads anyone reading the job-site filtering logic. Rename it so it says what the value is, with no change in behaviour.

When templates load, the code reads the EntitiesThatCanBeInspected company attribute into a string called `inspectionType`. If that string is not empty and contains neither "Job Site" nor "Jobsite", templates with ApplicableToJobsOnly set are filtered out. The comment above the check already talks about "the attribute", but the variable name suggests a template's inspection type, not the company's list of inspectable entities. A reader could easily think the filter depends on the template rather than on company configuration.

I'll rename the local to `entitiesThatCanBeInspected` to match the attribute name, and update every use in the condition. The variable is only used locally in this block, so nothing else needs to change. The logic stays the same: the blank-attribute skip, both spellings of job site, and the case-sensitive `contains` checks. No new test is needed beyond the existing behaviour: job-only templates are dropped only when the attribute is set and names neither spelling.